Two problems in the messaging thumbnail composable. First, the remembered thumbnail height is not refreshed when the image height changes, so a thumbnail that is resized keeps its old height. Only a change in the guide settings refreshes it today. Second, when an image label's colour list is present but none of its entries parse, the label ends up with no colours instead of the fallback colour. Both should behave correctly so thumbnails size and colour properly.

The cached height is keyed only on `hasGuideType` and `separateGuide` through `composerImpl.changed(...)`. The computed value depends on the image height, which is 100 in the comment's example, becoming 122 when the guide is drawn inside. So if `imageHeight` changes while both flags stay the same, `rememberedValue()` returns the stale number. The fix that fits the existing pattern is to OR in `composerImpl.changed(imageHeight)` alongside the other keys, using the non-short-circuit `|` so every `changed` call still runs and keeps the slot table consistent. Wrapping the computation some other way would break from how the rest of the group is written. I also need to update the comment to list the image height as a key. A test should recompose with a new image height and the same flags, then check that the height follows it.

For colours, the current code builds `parsedColors` from `imageLabel.colors` and skips entries that fail to parse. It applies the fallback only when `colorsOrNull` is null, so a list where every entry fails passes an empty list to the gradient branch. I'll widen the condition to also take the fallback when `parsedColors.isEmpty()`. Because `||` short-circuits, the emptiness check runs only when `colorsOrNull` is non-null, which is presumably the same case in which `parsedColors` was assigned; I should confirm that. The comment changes to match. Tests should cover a null list, an all-invalid list and a partly valid list.